The navigation drawer adapter sets the title style with bare integers, 1 for the selected row and 0 for the others. Someone reading it needs a comment to know that 1 means bold, and the comment can drift away from the code. The code should state the bold and normal styles in a way that reads on its own. Drawer behaviour stays exactly as it is now.

In getView, the selected row gets its selected icon, a setTypeface(null, 1) call, the color cf and a mutated tint on its icon. The unselected branch calls setTypeface(null, 0) and uses the color hw. Because rows are recycled, the reset to 0 matters. A row that was bold must go back to normal. A comment above the selected call currently explains that 1 means bold. I want to replace the magic numbers with the named android.graphics.Typeface constants, BOLD and NORMAL, which have the values 1 and 0. The runtime effect is identical, and the names document themselves.

I could keep the numbers and make the comment longer, but a constant the compiler checks is better than prose. I'll shorten the comment so it only explains why the unselected branch resets the style, since "bold" is now visible in the call itself. The only other edit is importing Typeface. Nothing else in the branch logic changes, including colors, icons and the mutate() tint. A test, if any, should confirm that the selected row renders bold, and that a recycled view that was selected renders normal once it is unselected.